The ListTaxiActivity tests are sloppy in two places. The helper that collects the rows of the list view builds each row's view twice just to read its name and phone. The test for tapping a row in the saved language opens the city screen, saves Vietnamese through that activity, then reopens the screen. The tests should set up their state before the screen opens, build each row once, and still check the same behaviour.

Right now the row-collecting helper calls lv.getAdapter().getView(i, null, lv) twice for each position. One call gets the text1 view and the other gets text2, so the name and the phone come from two separate inflated rows. It works, but it wastes an inflation per row, and it does not read both fields from one row the way a user sees them. I'll call getView once per position, keep the result as a View, and read both android.R.id.text1 and android.R.id.text2 from it. That needs the android.view.View import. The "name:phone" string format stays as it is, so the assertions that use it don't change.

In TapAsksInSavedLanguageThenDials, the language is saved through new MyPreference(activity) after a first OpenCity(0), and then the activity is opened a second time. The first launch only exists to get a Context. I'll save Constant.VI through MyPreference built on RuntimeEnvironment.getApplication() before opening the city once. This probably relies on MyPreference storing preferences at application level, so the application context should see the same storage. I still need to check that MyPreference doesn't key anything off the activity. The test should keep confirming that tapping the first row and choosing the positive button starts an ACTION_DIAL intent, and that the language was already saved when the activity was created, not changed afterwards.